The featured-businesses list on the home screen shows wrong data after scrolling. A business with no name, no address or no tags shows the name, address or tags of whatever business the row was last used for. Each row should show only its own business's data and leave missing fields empty.

The adapter's getView reuses rows through a view holder. It only writes to businesses_Name, businesses_Address and businesses_Tag when the parlor has a non-empty title, a non-empty address, or a non-null, non-empty tag list. When those checks fail, the recycled views keep the text and tags from the previous binding, so stale data shows up. The fix is to give every conditional write a matching reset. Name and address get an empty string. The tag view is made visible when there are tags and invisible when there are none. I use INVISIBLE rather than GONE so the row keeps the same height and layout whether or not tags are present.

The case that matters is a single convertView bound first to a business with all fields, then to one missing them. A test should bind those two in that order and check that the name and address end up empty and the tag view is invisible. It should then bind a full business again and check that the tag view is visible. The image line already sets a value on every bind, so it doesn't need a change.